Call sites across the app reach Anko helpers through unclear names like org.a.a.d_2.a and org.a.a.c_2.a, so it is impossible to tell that they set click handlers or resolve dimensions. They should use Anko's real public entry points, so the code reads clearly and builds against the library as published.

Today InvitationViewHolder sizes the qiniu image by calling org.a.a.c_2.a(context, R.dimen.invitations_image_size) for both width and height. It wires the row tap through org.a.a.d_2.a(v, new OnClick()). Judging from how they are used, these look like Anko's dimen and onClick extensions under unclear class names. I am pointing them at org.jetbrains.anko.DimensionsKt.dimen and org.jetbrains.anko.Sdk15ListenersKt.onClick instead. The arguments stay exactly as they are, so the square resize request and the handler should behave the same, assuming those two names really are the same functions.

The same swap is needed elsewhere. JobViewHolder, ImageAdapter, the career info holders, UnknownContentDialog and MyFragment all use these helpers, and MyFragment also uses an intent builder that maps to AnkoInternals.createIntent. Imports go along with the call sites. Other users of org.a.a probably exist and still need a search. A test should confirm that a row tap still fires the handler and that the qiniu request still asks for equal width and height.